Activity launch helpers such as ImagePickerActivity.open pass a bare integer (1, or 0 for the transparent screen) to choose the transition animation. Nobody can tell from the call what 1 means. The animation choice at each call site should read as a named option so it is clear and hard to get wrong.

Today ImagePickerActivity.open calls openForResult with the fragment name, the activity class, the args, and a trailing literal 1. Across the container activities that integer is the animation mode. Judging from the call sites, 1 means a horizontal slide and 0 the default transition used by TransparentActivity. The base openForResult and open signatures accept it as a plain int, so any number compiles and the reader must know the convention.

I'm replacing the literals with constants from com.dorrorel.comp.navigator.ActivityAnim. Here that is ActivityAnim.HORIZONTAL, which keeps the current value 1. The behaviour should not change, only readability. Every caller of the base helpers needs the same edit and import, including the other activities and MoreConditionFragment. The base helper signatures in AbsContainerActivity and FragmentContainerActivity still need a look to confirm they accept the constant's type. A test can check that the image picker still launches with the horizontal animation and that its requestCode still comes back.